The method that steps through a massage sequence copies its index parameter into a separate final local just so the delayed callback can use it. The extra alias makes the code harder to read. It should be simplified, with the step timing and the wrap-around behaviour unchanged.

Right now startMassage(handler, timeStrength, index) copies index into a final local i. It reads time and strength from timeStrength[i] and sends the command with handler.scale. It then posts a delayed callback for time - SEND_CMD_DIFF that picks the next step, going back to 0 after the last element. The copy was probably added so the lambda could capture the value. But index is never reassigned in the method, so it is effectively final and the lambda can capture it directly. The alias adds nothing.

I will drop i and use index for both the array lookups and the next-index calculation. I am not adding a guard or any other restructuring, because the aim is readability with identical behaviour. Anyone who later reassigns index will get a compile error, which is acceptable. A test should confirm that each step sends its own strength and time, that the delay is still time - SEND_CMD_DIFF, and that the step after the last one is index 0.